The binding classes declare their constructors with a `BindingComponent` parameter type, while the data binding library works with `androidx.databinding.DataBindingComponent`. The constructors should take the library's component type so the bindings compile and work with the library's inflation and mapping calls.

Each binding constructor, public and private, takes a `BindingComponent`, which is passed straight to `mapBindings` (or the unclearly named `n0` in a couple of classes) and to the superclass constructor. Those are library entry points, and the library expects `androidx.databinding.DataBindingComponent`. The local name `BindingComponent` probably does not resolve to that type, or does not match it. The fix is to change the parameter type to `DataBindingComponent` and import it. An adapter or a cast at each call site would only hide the mismatch.

In this panel binding both the public and the private constructor change. The private one receives the `bindings` array from `mapBindings` with 15 slots and `SPARSE_VIEW_IDS`, and that stays as it is. The same change is needed across the other binding classes, and their superclass constructors probably need the matching type too; I still need to check those. Any leftover references to `BindingComponent` also need a look. A test should inflate each layout with a null or real `DataBindingComponent` and check that the cast slots are non-null.